Tapping a quality row in the video definition dialog reports whatever entry sits at a fixed index in the quality list: SD is taken as index 0, HD as 1, FHD as 2. When a stream offers fewer qualities, or lists them in another order, the wrong quality is reported, or the tap crashes. The tap should report the list entry whose definition matches the tapped row, and report nothing if no entry matches. The dialog should also tolerate a current quality whose definition is unset.

Today `mOnClickListener` calls `callBack.definitionChange(definitionList.get(2))` for the FHD row, `get(1)` for HD, and `get(0)` for SD. The Javadoc states the contract outright: the list must be ordered SD, HD, FHD. Any stream whose list is shorter or ordered differently breaks this. A two-entry list throws on an FHD tap, and a reordered list reports the wrong quality to the player. Separately, `selectDefinition` checks only that `mQulity` is non-null before switching on `mQulity.definition`. Switching on a null string throws, so a quality object with an unset definition crashes that path too.

I will add a small private helper that walks `definitionList` and passes the first entry whose definition equals the given constant (`DEFINITION_FHD`, `DEFINITION_HD`, `DEFINITION_SD`) to the callback. I'll call `equals` on the constant, not on the entry, so an entry with a null definition is skipped rather than throwing. If nothing matches, no callback fires, and the dialog still dismisses because the dismiss sits after the switch. I prefer this to adding bounds checks on the indices: that would stop the crash but still report the wrong quality for a reordered list. I'll update the Javadoc accordingly. The callback still has to be set before a tap. In `selectDefinition` I'll also return early when `mQulity.definition` is null. Tests should cover three cases: a reordered list reports the matching entry, a list missing FHD reports nothing on an FHD tap, and a quality with a null definition neither highlights a row nor crashes.